The location button methods on LocationActions have misspelled names (HideLoactionBtunNoAnim, HideMyLocationBtun, ShowMyLoacButton). They are hard to find by search and easy to mistype. Give them correctly spelled, consistent names, and keep every caller working with no change in behaviour.

Today UserManager hides and shows the top components through three LocationActions methods whose names are misspelled in different ways. One says "Loaction", two use "Btun" and one says "Loac". The method bodies are fine. The no-anim hide sets scale to 0 and makes the button INVISIBLE. The animated hide scales down over 300 ms. The show makes the button VISIBLE and scales it back to 1. Only the names are wrong, and that makes the API awkward to search and easy to call wrongly. I'll rename them to HideLocationButtonNoAnim, HideMyLocationButton and ShowMyLocationButton. I'll leave the bodies alone and keep the existing capitalized style rather than also moving to camelCase, so the change stays a pure rename.

Every call site has to move at the same time, or the build breaks. In UserManager that means hideTopComponentsNoAnim-style code, hideTopComponents and showTopComponents. I still need to check the rest of the project for other callers. showTopComponents also re-centres the map at zoom 16, and I'm not touching that. Nothing here needs a new test beyond confirming that the project compiles and that the button still hides and shows as before.